In the phase questionnaire screen, the answer object attached to each free-text question field has a cryptic local name, `tct`, which says nothing about its role. Readers of the question-building code have to work out what it is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

When the screen builds the questions, the free-text branch creates an `infoEdit` field with layout params and a 120-character `InputFilter.LengthFilter`. It also creates a `PhaseAnswerBean`, sets its type to 1 and its question id from `bean.getResult_data().getInfo().get(i).getList().get(j)`, and stores the bean as the field's tag. The field is then added to `options` and to `questionsLinear`. The bean is the answer holder for a text question, yet its name `tct` hides that, and the name is unclear.

I am only renaming it to `textAnswerBean`. The variable is local and used only inside this case, so nothing else has to change. The tag object, its type and its question id stay exactly the same, which means any code that later reads the tag back is unaffected. There is no new behaviour to test. I only need to check that the build passes and that text answers are still collected the same way.